In the activity diary list, the options-menu entry "Elimina esportati" does nothing when tapped. Users who have exported their activities, or marked them all as exported, cannot clear those rows, so the list keeps growing with entries already saved elsewhere. Selecting the entry should ask for confirmation. On "yes", it should remove every exported activity and leave the non-exported ones alone. The list and its title count should then update straight away. A regression test should cover this flow.

Right now the `R.id.eliminaEsportati` case in the menu handler of `DiarioAttivitaLista` is an empty `break`. The only delete path is `apriDialogoConfermaEliminazione()`. It shows a yes/no AlertDialog, and on confirmation it starts the `itemDelete` animation on the long-pressed `item`. The animation listener then deletes that single row. Nothing handles a bulk delete of exported rows. `marcaTuttiEsportati()` already exists, and it probably sets `IND_STATO_EXPORT` to 1 on the rows it marks, so I can use that column as the filter.

I would rather reuse the existing confirmation dialog than write a second, near-identical one. I'll give it a boolean `esportati` parameter. That flag picks a different message, `warning_elimina_diari_esportati`, which probably still needs adding to the string resources. It also branches in the positive listener. The single-row path keeps its animation. The bulk path can't use the animation, because there is no single row to animate, and `item` may be unset when the menu is used. So it deletes directly with `db.delete` on `IND_STATO_EXPORT = ?` with "1", then calls `cAtt.requery()` and `titolo()` so the adapter and the title count refresh. The existing `R.id.elimina` caller passes false. The title and the cancel behaviour stay the same.

The test should insert two activities and mark them exported through the menu. It then inserts a third, unexported one, picks "Elimina esportati", clicks the dialog's positive button and idles the main looper. It should check three things: only "Bici" remains in `DIARIO_ATTIVITA`, the adapter count is 1, and `tvTitolo` ends with "(1)". Together these show that the database, the cursor and the title all agree. A row inserted after marking also confirms that the delete only hits exported rows.